The view contract's loading hooks are named showLoading3 and hideLoading3. The trailing "3" says nothing, so readers of presenters and views can't tell what the calls mean. Give both hooks descriptive names across every view and every caller, and leave the behaviour exactly as it is.

BaseView declares showLoading3 and hideLoading3, and AppFragment gives them empty defaults. Many activities and fragments, some of them in Kotlin, override them. In ApproveDetailPresenter, the onNext and logDebug callbacks call view.showLoading3() before showing results or toasts. The name is unclear. Its use is odd too: some views wire showLoading3 to ending a refresh, and others wire hideLoading3 to hiding the loading view. So I am renaming both to showLoadingState and hideLoadingState, with no change in semantics. Fixing the show/hide semantics would change behaviour and needs its own look.

A plain rename is the only option that keeps the build coherent. A deprecated alias on the interface would leave every implementer with two methods to override. So the interface, the AppFragment defaults, every override and every call site have to change together. The call sites include ErrorSubscriber.onError and presenters such as MemberListPresenter, FlatViewerPresenter and ChooseFolderPresenter. There is no new logic to test. A clean compile of both the Java and Kotlin sources is the real check, because any missed override will fail to compile.